The gear tests do not cover two things players depend on. The neo cannon should stay on cooldown for its whole burst and come off cooldown once the burst ends. Capturing into a recruit storage must fail with a clear chat message when the storage belongs to another player or is already full. Both should be pinned down so regressions show up.

The neo cannon test uses the cannon, ticks 17 times, then checks that the target lost health in proportion to the projectiles that hit. It never checks the player's cooldown, read through the accessor m_36335_ (an unclear name). I want it to assert that the cannon is still on cooldown at that point, and that one more tick clears it. That fixes the cooldown to the burst length, not to an arbitrary delay. The existing damage assertion stays as it is.

For capture, the current test covers the success path and a foreign recruit that must not be touched. It does not cover refusals. I am adding a separate test rather than adding more to the success test. It builds a storage whose RecruitStorageOwner is another player, q, and expects FAIL with the M + "not_owner" message. It also uses stored(100, "A"), probably a storage at capacity, and expects FAIL with M + "full". I pass the caster's own shade both times, so the only thing that differs is the storage. The capture code may need a look to confirm that it emits these message keys. Alongside this, the roots locate command should be refused at permission level 1. Its test lowers the level to 1 and then restores it.